ImagePlayer does not build against the current ActionPlayer2: it calls the asset-path helpers and the AOE flag as if they were static on ActionPlayer2. It needs to reach them the way the Java class really exposes them, so images keep loading from assets or files as before.

In ImagePlayer, `useAoeDecoder()` returns `ActionPlayer2.getUseAoe()`. `openImageStream` calls `ActionPlayer2.isAssetPath` and `ActionPlayer2.getAssetRelativePath` straight on the class. But ActionPlayer2 is a Java class. `isAssetPath` and `getAssetRelativePath` are instance methods on its nested helper class, AssetPathUtils, not static methods. Kotlin gives a Java class no companion shortcut, so these calls have to go through the holder instance, probably the static field named `Companion`. The AOE flag getter is probably exposed there as `isUseAoe`, not `getUseAoe`. I still need to confirm that name in ActionPlayer2. I could instead add static wrappers to ActionPlayer2. That would duplicate the helpers, though, and the Java side already writes its Kotlin interop in full: Intrinsics, StringsKt and DefaultConstructorMarker. So I route the calls through `Companion` and leave the logic alone.

The behavior should stay the same. A path is an asset path when it is non-empty and contains "file:///android_asset/". The relative path is the text after that prefix, which is 22 characters long. Any other path opens through FileInputStream. A test should check three things. First, "file:///android_asset/a.png" opens the asset "a.png". Second, plain file paths and empty paths go to the file system. Third, `useAoeDecoder()` returns the same value as the companion flag.